Several screens (order detail, order list, passengers, coupons, comments, messages, integration, car lines) call `LLXApplication.getInstance()` as a bare statement and throw the result away, right before reading the static `LLXApplication.userBean`. The calls are noise and hint at a dependency that does not appear to exist. The code should read plainly, with behaviour unchanged: requests still go out only for a logged-in user.

In `OrderDetailActivity`, `cancelOrder` and `submitComment` each call `LLXApplication.getInstance()` on its own before the `userBean != null` check, and again just before reading `userBean.respObject.getUser_id()` for the request body. The return value is never used, and `userBean` is read through the class, so the call adds nothing to that read. Why the pattern exists is unclear. One option the code suggests is to use the instance instead (`getInstance().userBean`), but that treats a static field like an instance field and only moves the clutter around. I will delete the bare calls and keep reading `LLXApplication.userBean` directly. The one thing I still need to confirm is that `getInstance()` has no side effect these paths depend on, such as lazy setup. It is probably a plain accessor, but I will check before relying on that.

The same cleanup applies to the other activities that follow the pattern, so they stay consistent. Nothing else should change. The null guard, the body parameters (`orderBean.order_id`, `orderBean.order_user_id`, `appraiseBean.user_id`, and so on), the URLs, and the request codes 212 and 202 all stay as they are. A null `respObject` would still throw, as it does now, and that is out of scope. A test should confirm two things. With `userBean` null, no request is posted and no progress is shown. With a user set, cancel posts to `CANCEL_ORDER_URL` with code 212 and the right user id, and comment posts to `APPRAISE_ORDER_URL` with code 202.